TagCustomerStatus, and many other enums, expose their entries through types named a_2 and b_2 from a package called S5. These names are unclear and say nothing about what they are. getEntries() should return the standard Kotlin enum entries type, so callers get a recognisable, documented API.

Right now TagCustomerStatus builds a static $ENTRIES once from values() by calling b_2.a. getEntries() returns that object typed as a_2, both imported from S5. What a_2 and b_2 are is unclear from their names. Callers and readers cannot tell they mean the list of enum entries. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()).

The field stays private static final and is still built from values(), so it keeps declaration order and is created once. The enum constants and their string values stay the same. The same swap is needed in every enum that uses S5 this way, such as EventsPageType, TrackerTag and the coremedia layout variants. Callers typed against a_2 probably need a look too. A test should check that getEntries() returns every constant in declaration order, and the same instance on each call.